The city list fragment and the store selection screens call adapter methods and model members under unclear short names (t1, r, z, c0) and under names that no longer fit the item model (isSelected, lazyLetter). These calls need to use the names the list adapter library and the shared models actually expose, so the module builds and reads clearly. Behaviour should stay as it is: single selection in the city list, letter headers and a working letter sidebar, and store search that keeps group headers.

In CityListFrag the click listener clears isSelected on the item at selectedPosition, when it is not negative, sets it on the tapped row, then calls notifyDataSetChanged. The header decoration, the groupBy that builds the sidebar letters, and the sidebar touch lookup all take the first character of lazyLetter. The sidebar gets its letter view by assigning textView, and the data goes in through adapter.t1. The problem is naming. The item's flag and sort key are now select and pinyin. The adapter's replace-list call is setList, and the sidebar wants setTextView. The store screens have the same mismatch with t1, r, z and c0, and the view model calls there also move to new names.

I am renaming each call, not wrapping the old names in extension shims. Shims would keep the unclear names around and hide which library call each one maps to. Everywhere a short name did a full replace, it maps to setList, so the store screens now use one call where they used two. I keep the behaviour as it is. A null pinyin still gives the header text "null", and it still groups under that key. The sidebar listener is still installed before setList, and it reads adapter.data only at touch time. Items are still flattened group by group from the sorted map.

The Item type, the sidebar widget and the store view model probably change in other files, and I still need to check that they match these names. A test should show that tapping a row leaves only that row with select true. It should also show that headers and sidebar letters come from the first character of pinyin in sorted order, and that touching a letter scrolls to the first row with that letter.